The shared click-listener file imports classes it never uses: several screen activities, the drawing and greyscale tool activities, and Material date-picker and search-view types. These dead imports clutter the file, trigger lint warnings and tie it to unrelated modules. They should go, with behaviour left unchanged.

This file holds one listener class that serves many screens, with a routeId choosing the static handler. Its import block still pulls in BuyerWelfareActivity, RandomBeautiesActivity, VideoParseActivity, DrawActivity, PictureGreyActivity, MaterialDatePicker and SearchView. As far as I can tell, nothing in the body refers to them any more, probably because those routes were dropped or moved elsewhere. The imports that are still used stay exactly as they are: AppDetailsActivity, the banner adapter and its data class, AppListFragment, and the remaining tool activities.

The fix is simply to delete the unused imports. I'm not replacing them with wildcard imports, because that would hide the same problem later. One thing I need to check before deleting each import is that the class isn't still named somewhere in the file through reflection-free code, such as a class literal passed to an Intent inside a handler. If it were, the build would fail straight away. The adapter that also drops its unused SearchView import gets the same cleanup. There's no new behaviour to test. A clean compile plus the existing routes still opening their screens is enough.